The master app's 评价管理 (review management) screen has no end-to-end test for appealing a customer review from the list. The flow needs coverage: an appeal without a reason must be refused, an appeal with a reason must remove the review from the list, and the backend must then list it under 申诉的评价.

MasterJobsTest already drives the app through the `d` driver with logIn, tap, type, dump and finishAll, and reads toasts with latestToast. A master logs in with `master(phone, name)`. Nothing in it yet exercises appeals on 评价管理, so a regression in the reason check or in the list refresh would go unnoticed. I'm adding one scenario. It taps the first review's module_evaluate_tv_spec, which should be 王先生's review, and confirms with id_sure while the reason is empty. The test expects the toast "请输入申诉理由". It then reopens the dialog, types into id_input and confirms again.

The test has to pin down several things. The appealed text "做工精致，非常合身" must leave the current list. The other review, "发货太慢", must still be there, which shows the list was refreshed and not just emptied. After finishAll and a fresh login, 申诉的评价 must show the appealed review. The fresh login proves the appeal was saved on the backend and is not only held in local UI state. I'm assuming the seeded reviews appear in this order for this phone number. If that ordering isn't guaranteed, I need to check it.